The utility class does not compile. The helper that hides the soft keyboard is declared twice, and the first copy never closes, so the show-keyboard helper ends up nested inside it. The class needs to build again with one working hide-keyboard helper that keeps its description.

Right after the internet check, `closeKeyBoard(Activity, EditText)` opens and calls `hideSoftInputFromWindow` on the edit text's window token, but it has no closing brace. `showKeyboard` then starts inside that body, and a second `closeKeyBoard` with the same signature follows it. Only closing the brace on the first copy would still fail, because there would be two methods with identical signatures. Both copies make the same call, so I drop the broken first one and keep the well-formed later one. I move its one-line doc comment onto the survivor so the description is not lost. `showKeyboard` goes back to being a plain top-level method.

The same kind of break exists in `MyApplication`: `setDispalyheight` is missing its closing brace right before the `main_tagslist` field. It needs the same fix, or the build still fails. Callers of `closeKeyBoard(Activity, EditText)` should still resolve to the remaining method, though a quick search is worth it. To verify, the project must compile. Showing the keyboard on an edit text and then hiding it through the helper should still work as before.